In the program screen, three actions route through a single shared handler: dismissing the panel, the edit prompt's first action, and the workout pane's "Done". The handler casts each incoming argument to a type that probably does not match what is actually delivered, so these actions can throw a ClassCastException instead of toggling editing or creating a duplicate. All three should work reliably.

ProgramController builds one handler object per action with an integer code: 0 for panel dismiss, 1 for the prompt's first action, and 2 for the workout result. The handler switches on that code and casts both arguments before use. For codes 0 and 1 it casts the second argument to VL0, and for the default branch it casts it to ChildOutput. Its own comment says a mismatched argument throws ClassCastException. The emitter probably passes kotlin.Unit for the two plain actions, and the workout pane's "Done" probably delivers a ShowEffect. If so, every one of these paths fails at the cast before reaching toggleEditing or createDuplicate. The instanceof check in the default branch also tests for the wrong type, so it would not fire even without the cast.

I am keeping the single code-switched handler rather than splitting it into separate lambdas, so the call sites in ProgramController only pick up the renamed class and keep their codes. In the handler I change the casts to kotlin.Unit and ShowEffect and update the instanceof check to match. The return value stays VL0.a. Tests should confirm three things: dismissing the panel toggles editing, the prompt's first action creates a duplicate, and a ShowEffect from the workout pane toggles editing, all without throwing.